The network model classes import Gson's SerializedName under unclear aliases such as hrd, JsonName, FieldName and JsonKey. This makes the annotations hard to read and search for. Every model should refer to the annotation by its real name, and every wire key should stay unchanged.

NetworkDriverFeedbackRequest imports SerializedName under the alias hrd. It annotates orderId, supportIssue and triggerPayout through @field:hrd. Sibling models in the same package use hrd, JsonName or FieldName, others use JsonKey. So a reader, or a grep for SerializedName, cannot reliably find which properties map to which JSON keys. The alias changes nothing at runtime, since it resolves to the same annotation. The fix is purely readability: use the plain import and write @field:SerializedName.

I keep the @field: use-site target where it already exists, here and in NetworkDriverBankAccount and NetworkDiscountMeta. Files that use the bare annotation stay bare, so placement does not shift. The key strings ride_order_id, support_issue and should_trigger_payout must stay byte-for-byte the same. The same rename applies across the other network and authentication result classes. A serialization test should check that the request still produces exactly those three keys, with should_trigger_payout always present.